Several list screens break when a later page fails or comes back empty. The loading footer never stops, and later pages use whatever has been typed in the search box since the first page. The tests need an easy way to fill a stub table with extra rows so that paging actually happens.

The test helper already provides waitFor, which polls a condition and idles the main looper. There is nothing yet that grows a stub table past one page. Writing a fixture for each table would be tedious, and the activities' paging paths only run when there are enough rows. So I want a static helper in TestServer that takes a table, an id field, an existing row's id and a count n. It looks up that row with server.find and appends n copies to server.table(table), giving the copies ids numbered from 100.

Each copy has to be a fresh JSONObject built over a new LinkedHashMap of the model. Putting the new id into a shared map would change the original row and every other copy too. LinkedHashMap keeps the field order stable. Ids starting at 100 probably avoid clashing with the seeded ids, but I should check the seed data. Tests should confirm that a later page ends its loading state and keeps the key used for the first page.